The online activation thread is hard to follow because its locals have opaque names: the fetched reply is `s`, its split lines are `as`, the extracted values are `as1`, and the device fingerprint and stored key are `s1` and `s2`. That makes it easy to mix up which string goes where, especially in the call that updates the token. I'd like these renamed to say what they hold, and the same done in the sibling activation threads, so the three read consistently. Activation behaviour, argument order and every reported message must stay exactly as they are today.

In `run()`, the thread fetches the activation reply and, if that throws, posts a connection error. It then splits the reply on `AppConstants.lineSeparator` and keeps the text after the first "=" of each line, or the whole line when there is no "=". The first value picks the outcome. "0" goes on to resolve the activation data through `FTOTPMobileAlg` and, on success, update the token entity. "1" through "16" each post their own error string, and anything else posts "-1". All of that logic is fine. The problem is only that the names give the reader nothing to hold on to.

The riskiest spot is the `updateToken` call. Today it is passed `s2, s1`, where `s1` is the fingerprint and `s2` is the stored key. A reader has to scroll up to learn that the stored key goes first, and a careless edit could swap them without anything looking wrong. I'll rename the locals to `reply`, `lines`, `values`, `deviceFingerprint` and `storedKey`. The call then reads `storedKey, deviceFingerprint`. That is the same order as now, but it can be checked at a glance.

I'm keeping this to renames on purpose. The three activation threads share an obvious refactor: a common helper that turns the reply into values. The sixteen near-identical `else if` branches here could also collapse into a lookup from status code to string resource. Both would change control flow and how exceptions are handled, so each deserves its own review. Mixing them with a rename would hide any behaviour change inside a large, noisy edit. The loop counter `i` stays declared at the top of the method as it is now, because moving it is not needed to make the code clearer.

On edge cases, the renames must not alter any indexing or argument order. `values[1]` and `values[3]` are still trimmed and `values[2]` is still passed as received. The status-"0" path still reads indices 1 to 3, so a reply with too few lines still throws into the outer catch, as the existing comment describes. Every error branch must still pass `values[0]` as the code together with the matching `act_online_active_errN` resource. I'll keep the existing comments, since they still describe the code correctly under the new names.

The sibling classes need the same treatment. `ActivateTokenThread` has its own `s` and `s1` feeding `updateToken` in the same stored-key-then-fingerprint order, so it gets `deviceFingerprint` and `storedKey` too. `PwdOnlineActivateThread` calls its split lines `respCodes`, which is misleading because they are whole lines, not codes, so they become `respLines`. Its result from `resolveOnlineACData` is `tempN`, which becomes `ret`. After that, all three threads use matching vocabulary. I should also search the project for other places that read these replies the same way and would probably benefit from the same names.

Since nothing should behave differently, a test should pin down current behaviour, not new behaviour. Feeding a stubbed reply through the thread, one case per status, should post the same code and string resource as before. A reply that has "0" but fewer than four lines should still end in the generic app error. For a successful "0", the test should check that the token helper receives the stored key first and the device fingerprint second. That is the one place a rename slip would cause real harm.